The first time the app is opened, the splash screen goes straight on to the guide. The user is never asked to accept the privacy policy first. On a first run the app should show a consent prompt that cannot be dismissed, with three choices. Declining closes the app and records nothing. Reading opens the privacy policy page and leaves the prompt in place. Agreeing remembers the choice and continues to the guide as before. Later launches must not ask again. The app should not go further until the user has given consent.

Today `SplashActivity.initData` posts a delayed runnable on `mHandler`. That runnable checks `SPUtils.get(SPKey.appGuide, true)` and starts either `GuideActivity` or the home screen. Nothing stands between launch and that delayed hop, so a first run reaches the guide with no consent step. The existing start test checks the splash title and then the guide after idling the looper for two seconds.

I'll move the existing delayed navigation into a private `goOn()`. `initData` will first read `PreferencesUtils.getBoolean("Policy")`. If it is already true, the code calls `goOn()` and returns. If not, it builds a `NormalDialog` with a title, content and three buttons: disagree, agree and read. It sets `setCancelable(false)` so back cannot slip past it. Disagree dismisses the dialog and finishes the activity without saving anything. Agree saves `Policy` as true, dismisses the dialog and calls `goOn()`. Read calls `LZWebviewUtils::openPolicyLisence` and leaves the dialog up. The title, content and button labels come from string resources (`app_policy_title`, `app_policy_content`, `app_license_disagree`, `app_license_agree`, `app_policy_read`). Those still need checking or adding.

I could store the flag through `SPUtils`/`SPKey` next to `appGuide`, or put the prompt into the guide. The comment I'm adding says `HomeActivity` only enables location and voice after consent. So the flag probably has to live where `HomeActivity` already looks, under `PreferencesUtils` and the `Policy` key. I still need to confirm that in `HomeActivity`. Asking on the splash rather than in the guide also covers the case where the guide is already marked done but consent was never given.

The edge cases drive the test. A declined launch must finish and leave `Policy` false, so the next launch asks again. Tapping read must not advance the app. After idling two seconds, the splash must have started nothing, and the only started activity is the policy page. That page should be `LZWebActivity`, with the policy address passed in its `base_url` extra. Agreeing must persist the flag before navigation, and the old two-second hop to the guide then follows. A launch after consent must show no dialog. `ShadowDialog.getLatestDialog()` at that point still returns the dialog from the earlier run, which is now dismissed. So asserting that it is not showing is how I pin down "asked once".

I'll rename the test to `launcherAsksForConsentOnceThenLeadsAFirstRunThroughTheGuide`. It first builds a splash, taps "不同意" on the latest dialog's decor view using `AppBizTesting.tap`, and asserts `isFinishing()` and the unset preference. It then builds the main splash and keeps the current-activity and title checks. Next it taps "阅读隐私政策" and reads the started intent from the application shadow, since the web page is probably launched through the application context rather than the activity. It asserts the class and URL, idles, and asserts `assertNull` on the splash's next started activity. Finally it taps "同意", asserts the preference is true, and lets the existing guide and home flow continue. At the end it builds one more splash to check that no dialog shows.

The test needs new imports: `assertNull`, the static `tap`, `ShadowDialog`, `LZWebActivity` and `PreferencesUtils`. The test reads button captions, so the string resources must hold exactly "不同意", "同意" and "阅读隐私政策". Because `tap` may match by text, I should check that tapping "同意" cannot hit "不同意" by accident.